The model-contract interfaces, including MyCollectionBookService, extend the framework's base model type through an unclear fully qualified name, com.jess.arms.mvp.a_2. They should refer to the framework's documented IModel contract by its readable name, so the code can be read, navigated and kept in step with the MVP library.

MyCollectionBookService declares getReadingRecords and deleteCollection. It marks itself as a model by extending com.jess.arms.mvp.a_2, an inline fully qualified reference whose name says nothing. The same pattern appears across the other contract interfaces in the user and video modules. Other call sites use similarly unclear framework names, such as com.jess.arms.c.a_2.b for getting the AppComponent and adapter.a for click listeners. The base type is the framework's IModel, so I import com.jess.arms.mvp.IModel and extend it by name. I prefer that to keeping the inline qualified form, because an import matches how the file already brings in Observable and the retrofit annotations.

The method signatures stay the same, and so does the MyCollectionBookModel implementation. Every sibling contract and the ArmsUtils / setOnItemClickListener call sites need the same renaming, or the build breaks unevenly. A compile of all modules is the real check. A test could also assert that each service is assignable to IModel.